The message and store types in the call-access code use unclear one-letter and accessor-style names, such as `b`, `c.a`, `requestId()` and `access()`. Callers should use readable property names that match the call-access protocol (`callId`, `authenticated`), so the PIN verification and access-call flows are easier to follow and maintain.

At present `VerifyPinSideEffect` sends the request from `onStart` and takes the first incoming `CallAccess` whose `requestId()` matches `request.requestId()`. It then reads `access()` to build `VerifyPinSuccess`. The message types are being reshaped into plain properties, so both calls have to follow. Matching now uses `callId` on both sides, and the success flag is read from `authenticated`. That is the same name `AccessCallSideEffect` uses for its `pinOk`. It also lines up with the `AccessCallResult` fields that are being renamed to `authenticated` and `video`. The IOException handling, which treats any send or stream failure as a lost connection, stays as it is, and so do the `onStart` ordering and the `filterIsInstance` filter.

Switching the match key from request id to call id is a real change in behaviour, not just a rename. If two verifications for the same call overlap, a reply meant for the other one could be taken. I probably need to check whether that can happen. A test should confirm that a reply with a different `callId` is ignored. It should also confirm that `authenticated` carries through into the `VerifyPinResult`.